The search list binding still calls one of the views it inherits `actionView`. That view is the one it tags at construction and shows or hides from the action visibility flag. The shared binding classes are moving to field names that say what each view is. On that side this view is the message view, and the old name no longer fits. The subclass has to follow the new name, or the module stops compiling. The view it touches and when it shows or hides must not change. This is part of a wider rename across several bindings.

Two places in `SearchListBinding2` use the inherited view. The constructor clears the tags on the views the layout marks for binding, `super.actionView` among them. `executeBindings` calls `BindingAdapters.setGone(super.actionView, actionGone)` whenever `actionFlags` is non-zero. Those are the only two uses of the field in the parts I am changing. The base `SearchListBinding` is being brought in line with clearer names, and this field probably becomes `messageView` there. That leaves the subclass pointing at a field name that no longer exists.

The fix is a plain rename at both sites. I could keep an alias in the base class, or leave the subclass on the old name through some accessor. That would leave two names for one view, which is the confusion this rename is meant to remove. The same approach is used in the sibling bindings. `NotificationSettingsBinding` moves to `subtitle` and `toggleView`. `ProgressActionBinding` moves to `confirmButton` and `skipButton`. `InviteGuestBinding` moves to `titleText`, `progress` and `subtitle`. `RoomDetailDialogBinding2` moves to `confirmText`, `closeButton`, `divider`, `backButton` and `bottomDivider`. Keeping this class consistent with them matters more than keeping the old name alive.

Nothing about behaviour should move. The super constructor call keeps the same array indices and the same three observed slots. The dirty-flag masks stay as they are: 0x24 for the header adapter, 0x28 for the progress bar, 0x22 for the result adapter, and 0x20 for item spacing. The order in which tags are cleared is unchanged, apart from the name. The one thing to confirm is that `messageView` in the base refers to the same view object that `actionView` did. It should be the same constructor argument, just under a new name, and not some other view in the layout. If the rename in the base also moved fields around, the hide/show logic would quietly land on the wrong view.

Anything else that still reads `actionView` through a `SearchListBinding` reference needs a search and the same update. Fragments that touch the binding directly are the likely places. A test should inflate the search list layout and set `actionGone` to true and then to false. It should check that the message view's visibility follows after `executePendingBindings`, and that the progress bar and both lists are unaffected.